The appointment tests reach the model's appointment records by routing straight to "/app/appointment_record" or "/app/appointment_record_normal". That means the test picks which records screen to show, while in the real app the model gets there from the main screen's message tab, and the app picks the gift or normal screen from the model's kind. So the tests never check the real navigation and could pass even if the entry point is broken or opens the wrong screen. The tests should reach the records the way a model actually does, so that this path is covered.

Today each records test calls route(modelLogin, ...) with a hard-coded path. The gift-flow tests (agree, refuse, delay) use "/app/appointment_record", and normalRecordsListTheModelsVideoAppointments uses "/app/appointment_record_normal". Each test has to know which screen fits the model and jumps there directly. Nothing in those tests touches the tab4 message tab or the rl_appointment_record entry that users tap. If that entry, or the logic that picks gift versus normal records, goes wrong, these tests would still pass.

I want one helper that walks the real path. It opens the main screen with openMain(login), clicks tab4, calls settle() so the tab content is in place, clicks rl_appointment_record, and opens whatever activity the app starts next, read from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I read that next intent instead of building one myself so the app's own choice of destination is what gets tested. The alternative is to keep route and have each test pick a path by model type, but that copies the app's decision into the tests.

Every test that used a hard-coded path now calls records(modelLogin) instead. The normal-records test is the one to watch. It only passes if the app sends this model to the normal screen and the row shows "预约视频". The gift tests still look for "待应约" and "待延期" and for the tv_agree and tv_refuse buttons. So together they pin down that the same entry leads to different screens depending on the model's kind. That only works if the fixtures give the model the matching kind in each case, which probably needs other changes. The click on rl_appointment_record also has to start an activity, or getNextStartedActivity returns null. If there is no settle() after tab4, that view may not be ready yet.